The traffic-monitoring code is hard to follow because many fields and locals are named for something other than what they hold. The per-tick received and sent byte deltas have names that don't say "delta". A field called "today usage" actually holds the quota left this month. Fields named like last-sample counters or timestamps hold the user's used, package and remaining bytes. The remaining amount parsed from carrier SMS is called "spend". Please give these values names that match their meaning, so the code can be read and changed safely. Nothing the user sees or stores should change.

In the periodic traffic task, `rxBaseB` and `txBaseB` hold the change in the received and sent counters since the previous sample. If both `prevRxSample` and `prevTxSample` are negative, they are set to zero and the intent extras read "No". Otherwise they are the sample minus `lastRxBytes`/`lastTxBytes`, they go through the rounding step, and they are shown as whole KB. After that they are added to `rxSpareTotal`/`txSpareTotal`, and the addition is undone if the total would go negative. The name "BaseB" suggests a baseline, but the baseline is really the `last*` fields. So the code reads as if it subtracted two baselines. I will rename them `rxDelta` and `txDelta`.

These are fields on `MonitoringService`, not locals, so the declaration there has to change along with every use in this task. While I'm there, I'll fix the other misleading names the same way. `todayUsage` in the service really holds `totalQuota - monthUsage`, so I'll call it `remainingQuota`. I'll update the updater and the notification builder to match, and drop the comment that apologised for the old name. In `MainActivity`, `lastRxBytes`/`lastTxBytes`/`lastUpdateMillis` hold used, package and remaining bytes. They become `usedBytes`/`packageBytes`/`remainingBytes`, and the input dialog's `rxstr`/`txstr` become `usedMb`/`packageMb`. In the SMS receiver, `spend` is the parsed "剩余" value, so I'll call it `remaining`. In the progress task, `monthStart` is month traffic and `yushu` is the "gong" total, so they become `monthTraffic` and `total`.

I'm renaming only and not restructuring. Each site keeps its existing arithmetic and conditions, so no behaviour moves along with the names. Cleaning up the logic at the same time would make the rename harder to review. The preference keys "gong", "yiyong" and "shengyu" and the intent extra names "mobileRx"/"mobileTx" stay exactly as they are, because stored data and receivers depend on them.

The compiler will catch any missed reference, since the old field names disappear. A test should check that outputs are unchanged. A 204,800-byte rise should still appear as "200KB", and both samples negative should still give "No". The pending totals should still never drop below zero after an addition. The preference values written from the dialog and from SMS parsing, and the remaining-quota notification text, should also stay the same.